Background work in MainActivity, such as the local song scan and the added-songs loading, is dispatched through an opaque `rm.u0_2.c` reference. This makes it unclear which thread the work runs on. The code should name the IO dispatcher explicitly, and the same naming should be used across the app's launch sites.

Today `grantedTaskRun` and the permission-granted branch both start coroutines on `u0_2.c`, imported from `rm`. From the doc comment, which says the scan runs in an IO coroutine, and from how the same reference is used elsewhere for blur, playlist loading and duration loading, this is probably the IO dispatcher under an unclear name. I want the call sites to say `Dispatchers.IO` directly. That way a reader or reviewer can see the threading without chasing the reference. I don't want to wrap it in a local alias, because that would just rename the puzzle.

The swap only holds if `u0_2.c` really is IO. If it is something else, the scans would change threads, so that still needs a check. The `rm.u0_2` import goes away here once nothing in this file uses it. The other files that use `rm.u0_2.c` get the same replacement, including comments that mention it. A test should confirm that `getSongAndMvFromSdCard` and `AddedSongsCoroutine` still run off the main thread.